Closing all tabs in the web browser deletes more than it should. Tab screenshots are kept in the same thumbnail folder that downloads use for video covers, so "close all tabs" also wipes the covers of downloaded videos, and they vanish from the downloads list. Closing tabs should remove only the browser's own tab images and leave download covers alone. Separately, a page's favicon should reliably be saved and shown on its tab in the tab manager, rather than the default icon, even when the folder it is saved into does not exist yet.

Today WebBrowserTabController.deleteAllTabs builds a File from DownloadDirProvider.getThumbnailDir, lists it and deletes every plain file, leaving only subdirectories. SaveThumbnailTask writes each tab's screenshot into that same getThumbnailDir, named by elapsedRealtime plus ".jpg". Downloads keep their video covers in that directory too. Nothing tells a tab image apart from a cover, so clearing all tabs removes covers as well.

I think the cleanest fix is to separate the storage rather than filter by name. I could try to delete only files that match tab-style names, or only the paths the tab table records. But that depends on naming staying in step, and it leaves stale tab images behind. Instead, tab thumbnails go into a directory of their own, getTabThumbnailDir. Both SaveThumbnailTask and deleteAllTabs then use it. I still need to check that DownloadDirProvider offers this method and where it points. Since the directory may be new and absent on first save, SaveThumbnailTask must create the parent before writing, and I'll use FileUtils.ensureParentDir. SaveFavIconTask writes into getFavIconDir, and that directory may also be missing. A write there would probably fail and leave the tab with the default icon, so it gets the same ensureParentDir call. The null check in deleteAllTabs already covers a missing directory.

One edge case is existing installs. Tab images saved before the fix stay in the old shared directory, and close-all no longer removes them. That is an acceptable trade for not touching download covers. Subdirectories are still left alone as before.

For the test in BrowseFromStartTest, I pin down both behaviours. For the favicon, the page's WebChromeClient receives a 16 by 16 bitmap through onReceivedIcon. The test waits until getFavIconPath for that tab is non-null. It then checks that the tab manager row's favIcon drawable exists and was not created from ic_vector_web_browser_default_tab_fav_icon. For the cover, the test writes a one-byte file named "1_video.mp4" into getThumbnailDir, creating its parent. It then runs close all tabs through the tab manager's more menu and asserts that the browser returns to WebBrowserEditUrlActivity with no tabs left. Finally it asserts that the cover file still exists.